The departures list misbehaves in several ways. A departure whose estimate list is empty crashes the screen instead of showing a row. Because rows are recycled while scrolling, a train with fewer than three upcoming times can show the second or third time, car count or strike-through left over from a different train. A cancelled-style row can also keep its struck-through time or its spoken description after being reused for a normal train. Finally, the row's looping animation keeps running after the row scrolls off screen. Each row should show only its own data, tolerate missing estimates, and not animate while hidden.

Right now each view holder builds a ValueAnimator in its init block, sets repeatCount to ValueAnimator.INFINITE and starts it straight away. Nothing ever stops it. So a holder sitting in the recycled pool, or attached but scrolled off, keeps ticking. The simplest fix is to listen for attach and detach on itemView: pause the animator on detach and resume it on attach. pause and resume are no-ops when the animator is not in the matching state, so the first attach after construction is harmless. I'm keeping the animator per holder rather than moving it elsewhere, because its lifetime already matches the holder's.

The crash comes from bind reaching for the first estimate with get(0) everywhere. That covers the platform header for the first row and for later rows, the previous row's platform lookup, the "Leaving" check, the minutes text, the car text, the flag styling, and the line colour. An empty estimate list throws on any of these. Switching them all to getOrNull(0) turns a missing estimate into null, which the existing safe-call chains already handle. The cost is that a row with no estimate shows text like "null min". That is ugly, but it beats a crash, and it is easy to revisit.

The line colour needs its own care. Color.parseColor cannot take null, so I only set the background when a first estimate exists and has a hexcolor. I'll reword the comment above it so it says plainly which non-null values still throw.

The stale-data problem exists because bind only writes the second and third slots for estimate indices 1 and 2. When the current train has fewer estimates, tvTimeExpected2/3 and tvCarExpected2/3 keep whatever the previous occupant of the holder put there, including their flag styling. Before the loop fills those slots, I'll blank both time and car text for slots two and three and run setDataBasedOnFlags with a null item. The loop then overwrites whatever it actually has data for. This needs the null item to fall through to the plain-styling branch of setDataBasedOnFlags. The existing call sites already pass nullable items, so that path should exist, but I'll read the condition to confirm.

That reset only helps if the plain branch fully undoes the flagged styling. Today it removes the compound drawable, clears strike-through on viewText and restores the colour. It does not clear strike-through on viewTime, and it does not reset the content description that the flagged branch sets. The comment near the car text says setting text afterwards does not undo that description. So I'll also strip STRIKE_THRU_TEXT_FLAG from viewTime and set viewText.contentDescription back to null in that branch. That also fixes the first slot when a reused holder goes from a flagged train to a normal one.

For tests, I'll bind a holder with an empty estimate list, both at position 0 and at a later position whose previous row is also empty, and check that nothing throws. Then I'll bind a holder with three flagged estimates and rebind it with one normal estimate. Slots two and three should be empty, and no view should keep strike-through or a content description. A null hexcolor should not throw. Detaching a row should leave its animator paused, and reattaching should resume it.